When the background work in JumpActivity fails, the screen only hides its progress dialog and then sits there, so the user is stranded on an empty jump screen. A failure should still take the user into MainActivity, just without the shared file. Also, opening MainActivity should leave a clean task behind it.

Right now onError in the subscriber only calls dismissPGDialog(). Nothing navigates onward, so the activity stays on screen. The fix is to call handleIntent(null) there. I don't want a separate error path. handleIntent already guards the stream extra with TextUtils.isEmpty(finalPath), so null simply skips attaching EXTRA_STREAM and the "check got path-final" log. That reuses the normal launch without a half-built URI. Whatever else handleIntent does after that check still needs a look to confirm it behaves sensibly with no path.

The second issue is the flags. handleIntent adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the old task probably isn't cleared at all. I'll combine both flags. A test should pin down that an error still launches MainActivity with no EXTRA_STREAM, and that pressing back afterwards does not return to JumpActivity.